When a gpi API call fails and the error body is not the JSON shape we expect (for example an HTML gateway page or an empty body), our clients throw a parsing exception while handling the failure. That exception replaces the GpiException the caller should get. We want the original API failure reported as it is, with its raw body, whatever that body contains. Separately, the response-validation logs print a literal "{0}" followed by the concatenated value, so the log lines look broken. They should read cleanly.

In this class, each ApiException handler first logs the raw response body. It then asks the API client's JSON helper to deserialize that body into an ErrorMessage so that code, more info and text can be logged when present. The comments next to it say the parse exists only for logging, and that the GpiException thrown afterwards carries the raw body either way. The deserialize call itself is unguarded. If the body is not valid JSON for ErrorMessage, the deserializer throws a runtime exception from inside the catch block. That exception escapes, and the caller never sees the intended GpiException. A best-effort logging step ends up controlling the error path.

I will wrap only the deserialize call in a try that catches RuntimeException. In the catch I log that the body could not be parsed, with the parser's message, and I leave errorMessage null. The existing "if (errorMessage != null)" guard already skips the field logging in that case, and control falls through to the same GpiException construction as before. The variable can no longer be final because it is assigned inside the try. I am not catching a specific JSON exception type, because I am not sure which type this JSON wrapper throws, and RuntimeException covers it without also swallowing checked exceptions. I also considered checking whether the body looks like JSON before parsing it. That would be guessing; the parser is the real judge.

Edge cases: an empty body may make deserialize return null rather than throw. The existing null check already handles that. A body that parses but lacks fields still produces partial logging as before. The GpiException message still uses the raw body, not the parsed one, so nothing the caller receives changes for well-formed errors.

The validation logging has a separate bug. Calls like LOG.error("Business element: {0}" + value) concatenate the value after a literal "{0}". This logger uses "{}" placeholders, not MessageFormat indices. I will switch these to parameterized form with "{}" and the value as an argument, for the property path, invalid value and violation message in each loop. The same two problems appear in the sibling clients for inbound payments and pay-and-trace, which use ErrorCode or ErrorMessage. Those need the same treatment so that every ApiException handler behaves consistently.

A test should mock the API to throw an ApiException whose body is non-JSON text. It should then assert that a GpiException is thrown, rather than a parse exception, and that its message contains the raw body. A second case should use a well-formed ErrorMessage body and confirm that behaviour is unchanged. If log capture is available, it should check that the validation lines no longer contain "{0}".